The dialog for hiding categories in settings is a class named HideCategoriesFragment2. The trailing "2" says nothing and makes the code harder to read and search. Rename it to a descriptive name and update every caller, listener and test to use it. Behaviour must stay exactly the same.

The settings activity opens the category-hiding dialog for items 9 to 11, passing categoryType as item.id minus 9 and a SettingResetCallback as listener. The class is called HideCategoriesFragment2. The numeric suffix is unclear, and the name reads as an action rather than the thing the dialog manages. I'm renaming it to HiddenCategoriesFragment. It's a pure rename, so there is no behaviour to choose. I keep the layout fragment_hide_categories and the "fragment_hide" tag the test looks up, because they are resources and tags, not the class.

The rename touches everything that names the class or its nested CategoryListener. That means SettingResetCallback and ComponentFactory, the function object that casts the fragment when toggling hiddenIds, the comment on DialogKeyListener for kind 3, and SettingsSearchTest. Inside the fragment I'll also tidy local names, changing vw to view and the loop index h to i. The existing hiddenCategoryLeavesTheBrowser test should keep passing unchanged apart from the type. It pins the wiring for item 9.